The home screen, and several other activities, extend an appcompat base class through an unclear name (c_2) and call action-bar and navigation methods through opaque short names (l0, n0, d0, t, q, s). Other screens already use the normal AppCompatActivity API. The home screen should use the standard appcompat class and method names, so it reads like the rest of the app and keeps compiling against the library as other screens are aligned. Behaviour should not change.

Right now the home activity extends androidx.appcompat.app.c_2 and overrides l0() to call onBackPressed and return true, so the exit dialog shows. In onCreate it passes the toolbar to n0, fetches an a_2 through d0(), and if that is non-null calls t(16), q(R.layout.app_logo) and s(true). From the arguments and the comment, these probably map to setSupportActionBar, getSupportActionBar, setDisplayOptions with DISPLAY_SHOW_CUSTOM, setCustomView and setDisplayShowCustomEnabled. l0 returning true after onBackPressed fits onSupportNavigateUp. I'll use the real names and keep the null check on the action bar, the literal 16 with its comment, and the call order. I'm not tidying further, because the aim is identical behaviour.

The override needs care. If l0 is not really onSupportNavigateUp, the @Override annotation will still compile, because AppCompatActivity declares onSupportNavigateUp, so the build is no check of that mapping. distt_oneliner moves off c_2 the same way, so the base class must resolve in both files. The onResume comment on home refers to the district list screen's refresh call, which now becomes loadBanner, so I'll update the wording and leave the home onResume calls alone. A test should check that the toolbar shows the custom logo view and that tapping Up opens the exit dialog instead of closing the activity.